The default-factory lambdas in DispatchLambda3 still use the project-local HasViewModelStore and DefaultViewModelOwner types. Everywhere else, ViewModel owners are now handled through the AndroidX lifecycle interfaces. A fragment or activity that implements the standard AndroidX contracts should have its default ViewModel provider factory picked up here, the same way the neighbouring factory-provider lambdas are being moved over. Today these two sides disagree, and that risks a failed cast or a silently missed factory. The owner-first, fallback-second behaviour of every case should stay exactly as it is.

DispatchLambda3 is a single lambda class whose caseId picks one of many bundled bodies. A large group of those cases follow one pattern. The body forces the LazyValue held in argument and casts the result to HasViewModelStore. It checks whether that result is a DefaultViewModelOwner. If so, it asks for getDefaultViewModelProviderFactory and returns the factory when it is non-null, and otherwise it falls through to the case's own fallback. The cases doing this are 2, 3, 4, 6 through 9, 11 through 17, 19, 20, 21, 23, 25 and 27. Cases 18, 22 and 24 just invoke a thunk or a task and cast the result to ViewModelExtras, and they are unrelated.

The problem is that the owner type is the local HasViewModelStore / DefaultViewModelOwner pair. The related lambdas are switching to androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory; ViewModelProviderLambda, DefaultFactoryProvider and DispatchLambda7 all get that same substitution. If DispatchLambda3 keeps the old pair, the hard cast after forcing the lazy value can fail for a real AndroidX owner. The instanceof test could also quietly miss factories. The fix is to cast to ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory in every one of those cases, and to import both from androidx.lifecycle.

I want to keep the change mechanical. I could fold the repeated block into a shared helper, since the same few lines appear in many cases. But the other lambda files are only getting a type swap, and a refactor here would make this file behave differently from its siblings in how much it changes. Each case also has its own fallback after the owner check, which I am not touching. Swapping the two types in place keeps the order of operations the same. The lazy value is still forced first, the owner's factory still wins only when it is non-null, and otherwise control reaches the unchanged fallback. I am not editing the fallback branches.

There are three edge cases. A value that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory still produces a null owner and goes to the fallback. An owner whose factory returns null also falls back. A lazy value that is not a ViewModelStoreOwner at all now fails on the cast, just as a non-HasViewModelStore did before. That relies on every producer of these LazyValues now yielding AndroidX owners, and I probably still need to check that across the callers.

Other places also have to move. The sibling lambda classes change in step, and any remaining code that still names HasViewModelStore or DefaultViewModelOwner needs a look, because mixing the two hierarchies is the very thing being removed. Whether the local types can be deleted afterwards depends on those other uses, which I still need to check. The factory type returned, ViewModelFactory, stays as it is in these lines.

A test should build a lazy value around an object that implements both AndroidX interfaces and returns a known factory. Invoking the lambda for one of the listed cases should return that factory. A second test uses an owner that implements only ViewModelStoreOwner, and a third uses one whose factory is null; both should reach the case's fallback. Running every listed caseId, from 2 through 27, makes sure the same substitution was applied across the whole range and no case was left on the old types.